The advanced search navigation graph no longer matches the search view model, the screen composables or the shared select-field and event types they now use. It calls state flows, handlers and parameter names that have since been renamed, so the search results, filter list and filter-detail screens cannot be wired up. Java hosts also have no simple way to show the themed search screen. The search flow should work end to end again: list fields, open a field's values, pick locations, clear or apply filters, save a username search, and navigate back correctly.

This file builds the search NavHost with three screens: results, the filter list and a field-detail screen. Right now it reads `searchFields` and `groupedFields` from `SearchViewModel`. It calls handlers such as `onSubmitForm`, `onCloseFilters`, `onApplyFilters`, `onApplySelect` and `onCloseSelect`, and passes named parameters like `fields`, `onSettingsClick` and `groups` into `SuperSearchMain` and `SearchFiltersMain`. Those screens now take `formFields`, `onNavigateToFilters`, `onNavigateToSelect`, `onSearch`, `onSearchUsername`, `onCloseSuperSearch` and `onDeleteFilter`. The view model exposes `visibleItemsFlow` and `groupedItemsFlow` and handlers such as `notifyChange`, `saveUsername`, `clearField`, `clearSelections`, `runSearch`, `selectLocation`, `updateSelection` and `selectValues`. The field type is now `FormUi.FormFieldUi`. Until this file is rewired to those names, the graph cannot be built.

The effect type has also moved. I alias `event.FormEvent` as `SearchEffect` so that `handleEffect` keeps its shape. I map `Navigate` to the encoded details route, `Reset` to a single `popBackStack()`, and `Refresh` to popping back to "search" without removing it. `FormEvent` probably carries more variants than these three, so the `when` needs an empty `else` branch to stay exhaustive. I need to check that no other variant is expected to navigate.

Field clicks on the results and filter screens currently call `navController.navigate(route)` with whatever string the screen passes. The results screen now hands back a field name and the filter list hands back a field. Rather than build the route in two places, I send both through `handleEffect(SearchEffect.Navigate(...))`. That path already percent-encodes the name, so names containing "/" or spaces still match the single `{formFieldName}` argument. This route is better than letting each screen format the route itself.

On the details screen, `fields` now appears to be a map, so I read `fields.values`. The location branch still gathers the "Country", "Area" and "County" values together, and other fields still offer only their own values. `LocationSelection` is now called positionally. Its save callback forwards to `selectLocation` with the three arguments cast to `String`. If a null ever arrives there, the cast would probably throw, so that needs a look. The lookup by `formFieldName` keeps the `!!`, so an unknown name still throws instead of showing an empty screen. `remember(formFieldName)` still keys the selection so that it resets for each field.

The select composable now lives in `SelectFormFieldsKt`. It is invoked through `I.Screen.inside` with `currentComposer` and explicit trailing arguments, matching how the sibling screens call it. That calling form is unusual, and I'm not sure why it is needed, so I keep it identical to the other call sites rather than invent another. `isLocationField` now imports from `app.navigation`, and `SearchFiltersMain` imports from `ui.search.compose`. Closing the filters from the back handler should call `clearSelections`. Outside this file, the Java fragment stops building the composition inline and calls a small Kotlin entry point that themes the screen with the primary colour. `SuperSearchMain` and `SearchFilterList` must accept the new callback shapes.

Tests should pin down several things. Tapping a field on either screen should open `search_filter_details/` with the name encoded, including names with "/". `Reset` should pop one level and `Refresh` should return to "search". Results should stay blank while the visible list is empty. Close should clear the selections and apply should run the search. A location field should list the combined Country, Area and County values.